On the interest settings screen, selecting or loading interests doesn't update what the user sees. The tapped item's state and the list loaded from the server don't appear until something else forces a redraw. Also, tapping submit before the interest list has loaded must not crash or send a request.

When an item is tapped with three already selected and its visibility is 0, the handler sets the model's visibility to 4. When three are already selected and the item's visibility isn't 0, it shows a "最多选择三项兴趣" toast. Nothing tells the binding the model changed, though, so the row keeps its old look. The same happens when data loads: the loop sets visibility on each model, but the adapter is never told, so the list stays stale. The fix is to call `model.notifyChange()` right after the visibility change in the tap branch I'm touching. For the load path, one `listAdapter.notifyDataSetChanged()` after the loop is enough, because the loop sets visibility on each model there, so per-item notification adds nothing.

The submit handler goes through `sessionList` to build the comma-joined ids. If the user taps before loading finishes, `sessionList` is probably still null. I'll return early in that case, so no request goes out and nothing crashes. Tests should check three things: a tapped item shows its new state at once, the list reflects the loaded selections, and submit with a null list does nothing.